The DAO lookups in the playlist and download code, such as getByEntity, findByServerId and findByDto, return a general type. Every caller therefore casts the result to Playlist or MusicTrack, using a mix of `as?` and `as T?`. These casts add noise and hide type mistakes. Callers should get the concrete nullable type straight from the lookup so that no cast is needed.

In this task, onErrorHandled and the main run path fetch the playlist with `playlistDao.getByEntity(playlistId) as? Playlist ?: return`. The track is fetched with `trackDao.getByEntity(trackId) as? MusicTrack`. The safe cast means a wrong-typed result is quietly treated as missing. Other call sites use `as Playlist?` instead, which would throw on a wrong type. So the behaviour is inconsistent, and the real fix belongs in the DAO signatures rather than in a single caller. Once getByEntity, findByServerId and findByDto (and albumRepository.getById) are declared to return Playlist?, MusicTrack? or Album?, every cast becomes redundant. I drop them across the repository, the tasks, the dialog and DownloadController2.

The null handling stays the same everywhere. The early returns and the `musicTrack != null` check still decide the flow, so a playlist that is not stored locally still returns without a message. I still need to look at the DAO implementations to confirm that they really produce those concrete entities. Tests should pin down that a missing playlist or track still takes the early-return path, and that the undo in onErrorHandled still removes the track.